The paywall binding class and its sibling binding classes call data binding base methods through short, unclear names: K, D, H, I, L, M, Q and q. They also look up view ids through R.ViewIds and import an opaque b_2 type. This makes the bindings hard to read, review and match against the standard androidx data binding API. Anyone tracing a rebind or a click has to guess what each letter means. The wanted outcome is that these classes use the standard data binding names and the R.id lookups, with binding behaviour left exactly as it is.

Right now PaywallBinding4 builds its 12-slot bindings array with ViewDataBinding.K, using sViewsWithIds to put ViewIds.rcv in slot 11. It tags the root with ViewIds.dataBinding and ends its constructor with I(). Each setter ORs a bit into mDirtyFlags inside a synchronized block and then calls q() and L(). The overrides are D, which runs the bindings; Q, which dispatches on variable id, for example 198 to setBadgeCount; H, which reports pending work; and I, which resets mDirtyFlags to 64 and calls L. The save-percent check unboxes badgeCount with ViewDataBinding.M before comparing it to zero.

Nothing is functionally broken. The letters just hide what each call is. From how they are used, the mapping looks clear. K takes a component, a view, a count, includes and a view-id array, so it is mapBindings. D is executeBindings and Q(int, Object) is setVariable. H returns whether flags are non-zero, so it is hasPendingBindings. I resets the flags, so it is invalidateAll. q is notifyChange, since it follows every variable setter. L schedules a pass, so it is requestRebind. M and O unbox an Integer and a Boolean and fall back for null, which is safeUnbox. I rename to these standard names and do not add local helper methods. Wrappers would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

The same renaming has to land in every binding that shares this base class at the same time. ButtonPairBinding, ShimmerButtonBinding and TextCountBinding all override D, H, I and Q and call K, L, q and M or O. Any binding left on the old names would stop overriding the renamed base methods. Its executeBindings would then never run. The R.ViewIds references become R.id, so the ViewIds import goes and de.sysano.clear.R is imported instead. The b_2 import becomes DataBindingComponent. The PaywallBinding4 constructors still name b_2 as their parameter type, though, and so do the constructors in ButtonPairBinding and TextCountBinding. ShimmerButtonBinding switches both of its constructors to the fully qualified DataBindingComponent. The others still need a look to make sure they resolve once the b_2 import is gone.

There are a few edge cases. safeUnbox is an overload set. Three Integer call sites replace M and one Boolean call site replaces O. I have to check that each argument's static type picks the intended overload and keeps the same null default: zero for badgeCount, false for enabled. The bit values stay as they are. They include 8, 32, 16, 1, 4 and 2 in the setters, 64 in invalidateAll and the 0x1000 test around the badge check. Only the method names around them change. The variable ids 198, 157, 225, 242 and 57 stay as well. ButtonPairBinding and TextCountBinding pass the unboxed count to setText as a string resource id, and that stays too.

In the paywall class, the ClickListener indices 1, 3 and 4 stay as they are. So does the full-rebind constant set by invalidateAll, and so does the rule that the plan model is only read at click time. The stated order of notifyChange followed by requestRebind also has to carry over exactly, because observers are notified before the rebind is scheduled.

A test should pin down behaviour, not names. It should construct PaywallBinding4 and check that hasPendingBindings is true. Then it should call executeBindings and check that pending bindings clear. setVariable(198, value) should return true and mark the binding dirty, and an unknown id should return false. It should also check that the recycler view lands in slot 11, that a badge count of 0 or null leaves the save-percent text hidden, and that a positive count shows it. Similar checks for the sibling bindings would show that their overrides still run.